The category loader in the sync package borrows a general flow helper from the async package just to tag each visible category's movie flow with its source index and category. Sync should build those tagged flows itself, so it no longer depends on that helper, while emitting exactly the same rows as today.

Today `loadCategories` starts a refresh of each visible category on `Dispatchers.IO`. It then maps each one to `ProfileFlowTransforms.entityFlow`, passing the DAO's `moviesFlow` for that playlist and category, the `sourceIndex`, and the category as `entityRef`. These flows are later combined with the sync state, so rows are sent again when the sync state changes. The only reason for the async import is this wrapping. I want the sync side to own a small category-specific flow type and construct it directly with the movie flow, source index and category. That is narrower than passing a generic entity reference through a shared transform.

The constructor also takes a fourth argument that I pass as 0. Its meaning is unclear from the call site, so I need to confirm it matches whatever `entityFlow` used implicitly. Otherwise the first emission might behave differently. Related repository members, such as `refreshCategory`, `syncState` and `providerRepository`, probably exist to serve this loader and need a check that they line up. A test should pin down that each category's emissions carry the right source index and category. It should also confirm that a sync-state change still re-sends the current rows when no movie row changed.